When the episode screen opens without an episode list, the pager starts with a null list until loading succeeds, which is fragile. Separately, the video fragments inside the pager cannot reach the activity's toolbar or its toolbar-and-tabs container, so they cannot hide or show that chrome, for example during fullscreen playback.

Right now onCreate assigns episodeStrings straight from getStringArrayListExtra(ARGUMENT_EPISODES). When the extra is missing, that puts null into the VideoPagerAdapter, and it stays null until loadData succeeds and replaces the adapter. I want the pager to start empty in that case. So I only read the extra when hasExtra says it is present, and otherwise keep whatever the field already holds. For that to work, episodeStrings has to be declared with a non-null default, probably an empty list. That declaration is outside this hunk and still needs a look. The adapter also has to handle an empty list without trouble.

The fragments need the activity's toolbar and the combined toolbar_and_tabs view, most likely to hide them for fullscreen video. Making the fields public or having fragments search the view tree is messier, so I add two plain public getters. The fragments that cast getActivity() and call them change elsewhere. A test should check that launching without the extra gives an adapter with zero items, not a null list, and that both getters return non-null views after onCreate.